The fragment-scoped view-model suppliers, such as CreationExtrasSupplier in the study course feature, implement a single-method interface with an unclear name (a_2, method r()). That makes them hard to read and keeps them apart from the standard Kotlin function types. They should read as ordinary zero-argument Kotlin functions, consistently across the study features.

CreationExtrasSupplier extends Lambda and implements a_2, overriding r() to return requireActivity().getDefaultViewModelCreationExtras() for the fragment it holds. requireActivity() throws if the fragment is detached, and that behaviour should stay as it is. The problem is that a_2 and r() do not say what they are. This supplier is a zero-arity function, and the sibling suppliers say so in their own comments: super(0) gives zero arity, matching r(). So the honest type is kotlin.jvm.functions.Function0 with invoke(). The choice is between keeping a_2 and renaming its method, or using Function0 directly. Using Function0 is the better fit, because Lambda is already the Kotlin runtime base class and callers probably expect Function0 anyway.

The same swap has to happen in the sibling suppliers in course and userPlan: ViewModelStoreSupplier, ViewModelFactorySupplier, and the three userPlan providers. The one-argument callbacks that use l_2 move to Function1 the same way. Whatever receives these suppliers, such as p_2.e, still needs a look to make sure it accepts Function0. The return value does not change. A test should check that invoke() returns the activity's default creation extras and still throws when the fragment is detached.